Image downscaling before upload no longer compiles against the current FileKit version, because the named arguments passed to compressImage no longer match its signature. Both the PNG path and the JPEG path need to build again and keep behaving as they do now.

In downscaleImageForUpload I call FileKit.compressImage twice. The first call produces a PNG bounded by maxDimension in both width and height. The second produces a JPEG with a quality value and the same bounds. Both calls use the argument names image and format, and the second also uses compressionQuality. The FileKit API now appears to name these bytes, imageFormat and quality, so the named arguments no longer resolve. That is most likely from a dependency bump elsewhere in the project. The fix is to rename the arguments and pass the same values.

I keep named arguments rather than switching to positional ones. The parameter order may also have changed, and names protect me from mixing up width, height and quality without noticing. The surrounding try blocks and the maxWidth and maxHeight bounds stay exactly as they are. I should check that the dependency version is updated to match, and that no other compressImage calls still use the old names. A test should confirm two things: the output from both branches fits within maxDimension, and the JPEG quality still takes effect.